In a 1:1 chat, long-pressing a message opens a menu that always lists Delete. On routes that supply no delete handler, tapping it only closes the menu and nothing happens. The menu should offer only actions that work, so Delete should appear only where a delete handler exists.

MessageMenu reads the selected ConversationMessage and always draws a copy entry and a destructive Delete entry. Delete's click calls c.onDelete?.accept(id) and then close(). Because the call is null-safe, a route that leaves onDelete null still shows Delete, and tapping it just dismisses the menu. The direct chat route is probably one of these routes. I will make showing Delete depend on c.onDelete being non-null. That is better than leaving the entry visible and greyed out, or showing a toast, since an action with no handler has nothing to offer. Copy is unaffected. I'm leaving the safe call inside the click handler in place as well.

The KDoc should say that Delete, including delete for everyone on our own sent messages, appears only where the route hands over a handler. DirectChatTest should send a text, long-press it, wait for the common_action_copy string, and assert that the common_action_delete string is not shown.